The failure-carrying models build their toString text through a scattering of different concatenation helpers, some with odd names or argument orders. ShowFailureEffect is one of them. I want every model to use one shared helper, so the code is consistent and the printed output is predictable and easy to trust.

ShowFailureEffect.toString currently calls StringBuilderUtils.concat with the prefix "ShowFailure(failure=", the failure, and ")". Its sibling ShowFailureAction does the same thing. Other models reach for TextConcat, ToStringUtils, StringHelper, ToStringFormatter, or StringConcat.of. LoadEvent even uses a helper with an unclear name and passes the suffix before the value. I'm moving all of them onto a single helper, StringConcat.concat, with one argument order: prefix, value, suffix. In this file that means swapping the import and the call. The label and the format stay as they are.

The label "ShowFailure" still matches ShowFailureAction, and the existing comments about that remain accurate. That is out of scope here. A test should pin the exact output "ShowFailure(failure=<failure>)" for both the Effect and the Action. It should also cover a null failure, as ShowFailureScreen allows. Checking LoadEvent's output is worthwhile too, because its argument order is changing.